The password reset screen's binding class (and the other binding classes in the databinding package) extends a data-binding base class named with a bare unreadable identifier, `e`, and calls its constructor in that class's argument order. It should extend the library's public `ViewDataBinding` class instead, so the bindings compile against the real data-binding library.

Right now LoginBinding extends androidx.databinding.e and calls super(0, view, null), meaning binding index first, root view second, inner binding last. Why the superclass carries that one-letter name is unclear. What matters is that the public class is ViewDataBinding, and I take its constructor to expect the arguments in the other order: the inner binding object, then the root view, then the int. So two things need fixing here. The superclass reference changes to ViewDataBinding, and the call changes to super(null, view, 0). The same values get passed, so behaviour should stay the same. Only their order changes.

I am not adding a shim class named e to keep the old signature. That would just carry the unclear name forward. The same rename and reorder applies to every sibling binding, including DataBindingBase, which forwards its parameters. I probably need to grep the rest of the package for any remaining references to e. A test should build the module and inflate the reset screen, checking that loginBackButton and the other fields are the views passed in.